The view binding classes look up their child views through id holders such as R.IdRes2 and R.ViewIds, when they should use the standard R.id references. The bindings should resolve the same views through R.id so the generated-style code stays consistent across layouts.

In this binding's bind method, the root is cast to LinearLayout. Four required children are then looked up in order through ViewBindings.findChildViewById: iv_pkg_image as SquareImageView, then rb_select, tv_score and tv_title. The first missing one breaks out of missingId with its id. Each of those ids is currently read from R.IdRes2 rather than R.id. The sibling bindings do the same with R.IdRes2 or R.ViewIds. It is unclear why these holders exist alongside R.id, and it is worth a check whether they stay in sync. Pointing every lookup at R.id is the simplest fix and matches how view binding references ids.

I am changing only the id source, not the lookup order, the casts or the break-out logic. A missing view should still report the first absent id, and a view of the wrong class should still throw ClassCastException. The other bindings need the same swap. I also need to confirm that each name exists under R.id and whether the old holders still have callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout without, say, tv_score fails, with that id named in the message.